Several Robolectric activity tests each repeat the same reflective reset. It clears the view-model factory's cached instance and the secret stores' cached preferences, because otherwise they keep the first test's application. ConnectFromHomeTest inlines it, AccountJobsTest has a private copy, and MainActivityTest never does it. That makes it leak state from earlier tests. I want one shared reset that every activity test uses the same way.

Right now ConnectFromHomeTest's outer rule starts and resets StubServer. It then uses reflection to null AndroidViewModelFactory's `_instance` and the `cachedPreferences` of AccountStore.store, SessionStores.CLIENT_CREDENTIALS and SessionStores.CONTROL_PLANE_CREDENTIALS. AccountJobsTest has an identical private function that it calls from tearDown. MainActivityTest's rule only touches StubServer. So when it runs after another test, its view model and stores probably still point at an earlier application. That is exactly what the shared comment warns about. Each Robolectric test gets a new application, but those singletons keep the one they met first.

Rather than copy the block a third time, I'll move it into a top-level function in a small testsupport package and call it from all three. ConnectFromHomeTest and MainActivityTest call it in their rule's before(), next to StubServer.reset(). AccountJobsTest keeps calling it from tearDown, and its private copy goes away. The doc comment should say it is meant for before and after a test. The imports that only served the reflection move with it: AccountStore, AndroidViewModelFactory, EncryptedSecretStore, and SessionStores where it is no longer used. The reflection still relies on those private field names. If a library update renames `_instance`, every caller now fails in one place. I'd check that MainActivityTest passes whether it runs alone or after the other activity tests.